Several game activities (the memory mode, the find-same mode and the draft mode, among others) carry misspelled identifiers: a first-selection flag and card field spelled "Selct", a pass counter spelled "SETP", and a click listener class spelled "CardCickAction". The typos make the code harder to search, read and discuss, and they get copied from one mode to the next. The wanted outcome is that these names are spelled correctly and consistently across every mode, including comments that mention them, with no change at all to how any game behaves.

In Memorymode the card-matching logic depends on a handful of fields with misspelled names. isFirstSelct records whether the next tap is the first of a pair, FirstSelctCard holds the first tapped ImageView, and PASS_SETP_NUM counts successful matches. The board is finished when that counter reaches 8, since each match removes two of the sixteen cards. Each of the sixteen card views gets a listener of the inner class CardCickAction. FindSamemode repeats the same names, and Draftmode uses PASS_SETP_NUM as well, but ends its game at 3.

The misspellings do nothing at runtime. They exist only in the source, and they spread because each mode was probably built by copying another. What I want is a pure rename: isFirstSelect, FirstSelectCard, PASS_STEP_NUM and CardClickAction. I considered pulling the shared card-pair logic into a common base class while I'm at it. I'm leaving that out on purpose. The modes differ in ways that matter. Memorymode delays the compare by 1000 ms through a Handler and guards it with compare_state, while FindSamemode compares immediately. Merging them would be a behavioral change mixed into a cosmetic one, and it would be much harder to review.

Every use of each name has to move together, or the build breaks. In Memorymode that means the field declarations, the listener registration loop in the card setup, the class declaration, the first/second tap branch in onClick, the deferred compareCard call inside the Runnable, the increment and the comparison against 8 in compareCard, the reset of the first-select flag at the end of compareCard, and the reset of the counter to 0 in startGame. FindSamemode needs the same set, except that its compareCard call is made directly rather than inside a Runnable, plus a comment that names the listener class next to the view id assignment. Draftmode has only the counter. CardClickAction is a package-visible inner class, so I still need to check whether any other code refers to CardCickAction by name. The remaining files need the same search for any leftover "Selct" or "SETP" spellings.

The edge cases are about behavior staying exactly the same. Tapping the same card twice still compares getId() and starts no compare. The flag is still reset after both a match and a miss. The end conditions stay at 8 and 3. The delayed Runnable captures the field, not a local copy, so after the rename it must still read FirstSelectCard when it runs.

There is no game logic to test beyond what already exists, so what matters is that the project compiles and that a search finds none of the old spellings left. A quick manual check would confirm that a game in each mode still finishes and shows the game-over view after the expected number of matches.